The push handler builds its notification with raw numbers for the notification defaults and the priority. A reader cannot tell what these numbers mean without looking them up. The notification should keep behaving exactly as it does now, but the code should make its intent plain.

When a push message arrives, the handler builds a notification. It passes a bare 2 to setDefaults and a bare -1 to setPriority. Those numbers are the platform's values for vibrate-only defaults and low priority, but nothing in the code says so. I am replacing them with the named platform constants, Notification.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_LOW. The login screens are getting the same treatment, where the 0/1 loginType checks become LoginType codes. I could add private constants in this class instead, but that would only copy values the framework already names.

The values must stay the same. DEFAULT_VIBRATE has to remain vibrate only, with no sound or lights added, and PRIORITY_LOW has to stay at -1 rather than drift to MIN or DEFAULT. Notification is already imported, since the class uses it for the built object. I still need to confirm NotificationCompat is imported and that the builder is the compat builder. A test should check that the built notification's defaults are vibrate only and its priority is low, just as before.